Tapping a booking card in the upcoming and history lists currently opens the ongoing booking screen with no booking, the same as on the current-booking list. Those lists should instead open the tapped booking's details, so users can see the booking they chose. Current-booking cards should keep their existing behaviour.

Right now CurrentBookingRecyclerAdapter's click handler falls through to a default branch for any click other than the cancel or contact actions, including a tap on the row itself. That branch calls OnGoingBookingActivity.open(mContext, null), so every row tap lands on the ongoing screen with no booking attached. The upcoming and history cards are the same cards, but a tap there should show that booking's details. I'd rather not copy the whole adapter or add a mode flag threaded through the constructor. Instead I'll pull the row-tap action into a protected onRowClicked(Context, Booking) hook. Its default keeps today's behaviour, and a subclass for upcoming and history overrides it to open BookingDetailsFragment.

The default branch will pass bookingArrayList.get(getAdapterPosition()). If the holder is being rebound or removed, that position could be NO_POSITION and the get would throw, so that probably needs a guard. A test should check two things: a row tap on the current list still opens the ongoing screen with null, and the subclass opens the details for the booking at the tapped position.